After rendering is paused and then resumed, the surface view does not count itself as sized again, so it can stay stuck waiting even after a valid size arrives. Every accepted size change should mark the view as sized, including ones that follow a pause.

In onSizeChanged, while awaitingOrientation is true, sizes that don't match AppResources.orientation are dropped: orientation 0 needs w>=h and orientation 1 needs w<=h. When a size is accepted, sizeInitialized is set only inside the awaitingOrientation branch, so it happens on the first accepted size and never again. pauseRendering probably clears sizeInitialized, since the view should wait for a fresh size after a pause, but awaitingOrientation is already false by then. Later accepted sizes therefore never set the flag back, and anything gated on sizeInitialized stays blocked.

The fix is to set sizeInitialized on every accepted size, outside the awaitingOrientation block. I'd rather not reset awaitingOrientation in pauseRendering, because that would bring the orientation filter back and could drop a legitimate resize after the app has already started. I'll update the comment to match. I still need to check that pauseRendering and resume actually behave as I assume. A test should pin down that, after a pause, the next size change of any shape sets sizeInitialized again, and that mismatched sizes are still dropped before the first accepted size.